On a user's centre page, the activity list can show a comment whose source post is missing. When that happens the row either crashes on a null post when click listeners are set, or, because rows are recycled, keeps a source block and tap target left over from another item. Such rows should render cleanly and open nothing.

In the adapter's bind method there is a branch that fills in the source-post block and attaches a `PostClickListener` only when `model.post` is present, but it has no else. A recycled `postHolder` therefore keeps `srcDataLayout` visible and keeps the old click listeners on `contentText` and `itemView`. Further down, in the branch before the `"4"` action type, the listeners are set from `model.post.id` and `model.post.type` with no check at all, so a missing post probably throws there. I will add an else to the first block that hides `srcDataLayout` and clears both listeners. I will also guard the second spot with a null check that clears the listeners the same way.

I clear the listeners instead of attaching a no-op because that is the right reset for a recycled view and leaves nothing clickable by mistake. Other branches of the bind method may reuse holder state in the same way and still need a look. A test should bind a comment item with a null post, both fresh and over a recycled holder, and check that nothing crashes, the source layout is gone, and tapping the row opens nothing.